Several tests wait for conditions that live outside the UI, such as the fake server receiving an account, profile or photo, a preference flipping, or a service being started. Today they poll with a bare waitUntil and a timeout. Because the main looper is not advanced between polls, the view models' coroutines that would make the condition true may never run, and the waits can time out or flake. These waits should let the app's main-thread work progress while polling, keep the same timeouts, and read more concisely across the test classes.

In this account test class, several tests call compose.waitUntil(10_000) with a lambda that checks something that is not a Compose node, and enterCode calls it with a lambda that counts nodes with a set-text action. Examples are setup.server.account(email) != null and setup.server.profile(email) != null. The matching settings test class does the same through its own until helper and direct waitUntil calls, and one of those uses 30_000. Under Robolectric the main looper is probably paused, and waitUntil just re-runs the predicate. Nothing guarantees that the view-model coroutines posted to the main thread get to run between checks. So the server call or state change the test expects may never happen before the timeout.

I plan to add one shared ComposeTestRule.waitFor(ms = 10_000, check) next to waitForText in the setup file. Each iteration calls waitForIdle() and then check(), so pending main-thread work is drained before every poll. Defaulting ms to 10_000 lets most call sites drop the literal, and the 30_000 SOS chat wait passes it explicitly. I am keeping waitForText as it is, because its predicate already queries semantics nodes. Adding the idle step there too would widen the change for no clear gain.

The remaining work is mechanical. Every waitUntil(10_000) in both test classes becomes waitFor, and the settings until helper is routed through it while still wrapping the suspend check in runBlocking. waitForIdle can itself throw or block if the app never goes idle, so looping animations are worth a look. The tests should pin down that the account, profile, photo and service-start waits pass reliably, with the phone assertion after the profile wait still holding.